The bottom tab bar fragment overrides and calls Fragment and Volley members under short, unclear names: b(Bundle), e(), c(boolean), v(), l(), k(), s(), and the error type ae. These do not match the lifecycle, context and error API the app builds against. So the bar's setup, its centre-icon refresh on resume or when shown, and its request error handling may fail to compile or never run. The fragment should use the real Fragment and Volley names, with the same behaviour, in line with the other fragments being moved over at the same time.

Today MainBottombarFragment overrides b(Bundle), e(), c(boolean) and v(), all marked @Override. It reaches its host through l() and k(), checks visibility with s(), and takes an error of type ae in onRequestError. Each name stands for a well-known Fragment or Volley member. b(Bundle) is the create callback that builds the UcNoticeManager, sends the default HttpApi request unless the activity is finishing, and wires the tab listener. e() clears activityCallback on detach. c(boolean) refreshes the centre icon when the fragment is shown again. v() refreshes it on resume. l() is the activity, used for drawables, colours and the isFinishing checks. k() is the context. s() guards the offline-badge updates in the bulletin response handler.

The cause is a naming mismatch. Against the standard support Fragment and Volley classes, these signatures probably do not line up. The @Override annotations then fail, or the methods sit there and are never called by the framework. The fix is to use the real names. b becomes onCreate, e becomes onDetach, c becomes onHiddenChanged and v becomes onResume. l becomes getActivity, k becomes getContext and s becomes isVisible. The import and parameter change from ae to VolleyError. I will not add a base class that defines the short names and forwards to the real ones. That would keep the unclear names alive and add a layer every fragment depends on. Other fragments are being moved to the real names in the same pass: SSCBuyFragment, HomeFragment and AbsUserSettingsFragment, including their onCreateView, onActivityCreated, onPause, getString and dialog isResumed/dismissAllowingStateLoss calls. A shim here would make this class the odd one out.

The behaviour has to stay exactly as it is. Every tab branch in the selection switch keeps the same drawables and colours and only swaps how the activity is obtained. refreshCentreIcon keeps its condition on AppState.isOffline, qrCodeClicked and shareAppClicked, and keeps its four drawable choices. onRequestError stays empty, because a failed request must leave AppState.isOffline and the badge untouched. In the response handler, the branch where every bulletin matched still clears isOffline. It refreshes only when getActivity() is non-null and not finishing. The other branches set isOffline to true and refresh only under isVisible(), as they do now under s().

On edge cases, getActivity() can return null once the fragment is detached. The null guard in the all-matched branch must keep its order, null check first and then isFinishing. The isVisible() guards cover the other response paths, because a hidden or detached fragment is not visible. The tab-colour code calls getActivity() with no check. That is probably fine, since it runs from user clicks while attached, but it is worth a look. In onCreate, getActivity().isFinishing() runs while the fragment is attached, so it should be non-null there.

Other code needs a look too. Anything that calls this fragment through the short names needs the same rename. RequestCallback's onRequestError must now declare VolleyError, and every implementer has to match it. Any remaining reference to ae, whether in an import, an implementer or a caller, will stop compiling until it moves as well. The rest of the project probably has more fragments with the same pattern, and they should be moved together so the build is consistent.

A test should show that the lifecycle methods are really reached. With a Robolectric-style fragment scenario, creating the fragment should send the default request and set up the tab listener. Resuming it, or un-hiding it through onHiddenChanged(false), should refresh the centre icon to the notice or plain variant depending on the flags. Detaching should leave activityCallback null. An error callback should leave AppState.isOffline unchanged. A response with all bulletins matched should clear the flag, and a mismatch while visible should set it.